The websocket listener callbacks in the chats list screen use meaningless parameter names such as `s`, `i` and `b`. This makes the message and close handlers hard to read and maintain. They should say what each value is, and match the naming used in the chat screen's listener.

In F2DChatsFragment the anonymous websocket listener overrides `onMessage(String s)` and `onClose(int i, String s, boolean b)`. `onMessage` logs the raw string, parses it into a JsonObject, compares its "command" field to the expected command, and deserializes "response" into a list of Response. `onClose` only logs "Closed " plus the string argument. From the log text, the string in `onClose` is the close reason. The int and boolean are probably the close code and whether the remote side closed. I want the names `message`, `code`, `reason` and `remote`. I'm renaming parameters only, not adding wrapper types or changing any logic.

F2DChatScreenFragment has the same opaque names, including an inconsistent `c` in its `onClose`. It also reuses `list` for a single MessageResponse. I'll rename that variable to `messageResponse` so the two listeners read the same way. Behaviour shouldn't change: same parsing, same command check, same log output. Existing tests only need to confirm that message handling and the close log text stay the same.